The calendar sync code no longer builds against the schedule package. SyncManager, the bulk sync driver, calls a schedule-sync helper by a class name the package doesn't provide. It uses that helper to delete events, their backups and their child events during sync. The same problem shows up elsewhere in the sync layer, where other imports point at packages the classes don't live in. I want every one of those calls to go to the existing Yahoo schedule sync helper in the schedule package, keeping the same deletion behaviour. Until then the sync module can't compile and calendar sync can't ship.

SyncManager imports ScheduleSync from app.schedule2 and calls three static helpers on it, each taking the context and an event id. It uses deleteEventWithBackups from removeEvent, deleteLocalEvent, deleteRemoteEvent, and from the calendar-level path that walks the dirty root events returned by SyncEventManager.getDirtyRootEvents. It uses deleteBackupOnly in updateEventSyncId, both for the parent and for each exception event, and in the event-save path. In that save path it runs either after an existing event is updated, or when a backup found by BackupEventManager.getByUri has an etag that no longer matches the item's summary text. It uses deleteSingleEvent to clear an event's existing children before new ones are saved, and to wipe every event of a calendar in the other branch of that calendar loop.

The helper that does this work in app.schedule2 is YahooScheduleSync, not ScheduleSync. The SyncIntentService side has the same drift. It imports ScheduleSync from a bare schedule package and calls reportLostEvents and repairDuplicateEvents on it, and those belong on the same YahooScheduleSync class. So the immediate cause is a stale class name. It is probably left over from when the helper was renamed or moved, and nothing in the logic is wrong.

I could add a thin ScheduleSync class that forwards to YahooScheduleSync, which would leave SyncManager untouched. I don't want that. It would put a second name for the same helper into the schedule package, and SyncIntentService would still need its import fixed anyway because it points at a different package. Pointing every call site straight at YahooScheduleSync keeps one name for one helper. The only real requirement is that YahooScheduleSync exposes deleteEventWithBackups, deleteBackupOnly, deleteSingleEvent, reportLostEvents and repairDuplicateEvents with the signatures the callers use. I still need to check that, along with its return type for repairDuplicateEvents, since the caller stores the result in an int.

The thing I must not disturb is which variant each call site uses. The three are not interchangeable. deleteBackupOnly leaves the event row in place and only drops its backup. deleteEventWithBackups removes both. deleteSingleEvent is the one used for children and for a full calendar wipe. Swapping one for another during the rename would silently lose backups or leave orphaned rows. So every call keeps its method and arguments exactly, including the per-child loop in updateEventSyncId and the two branches of the calendar loop. The existing comments around those spots stay as they are.

The same compile sweep touches neighbouring files. AppLog moves to util.AppLog. CalendarInfo moves to app.model. RefreshTokenException moves to the cybevio core oauth2 package. RecurrenceRule moves to app.rrule. GsonParser gives way to plain Gson. In CalendarEventHandler, TimeOffset becomes ical4j's UtcOffset, so the end-time arithmetic there now uses getOffset instead of getMillis. I need to confirm those two return the same unit. There is also a small NotificationRepository.hasChanges that compares a web calendar's remark to the local linkage type. Its comment says SyncManager uses it for calendars with an unchanged ctag, so I'll check that SyncManager's call to it, if it has one, resolves too.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin the behaviour each call site relies on. removeEvent, deleteLocalEvent and deleteRemoteEvent should each leave neither the event nor its backup. updateEventSyncId should update the etag and drop backups for the parent and every exception event, while leaving the events themselves in place. Saving an event item should clear the old children before inserting new ones. A calendar in the dirty-root branch should lose only its dirty root events, with their backups.